When the XML export includes a raw (binary) attribute value, it does not contain that value's bytes. Instead it writes and overwrites a fixed file on a hard-coded local drive, and puts a meaningless string in the document. Raw values should be exported as their stored bytes, in Base64 text.

Today, the case 4 branch of the value-writing switch (raw values) ignores `aVal` completely. It builds a `File` for a hard-coded path on drive d:, opens a `FileOutputStream` on it, and allocates a zero-filled array sized from that file's length. It writes the array out to the file, which opening the stream already truncated, and then uses `bytes.toString()` as the text node. That call gives the array's identity string, not its contents. So the export is wrong on every machine, touches the local disk, and only prints stack traces if the file cannot be opened or written. The leftover comment shows that how to put a binary value into XML was never decided.

I'm replacing the branch with a text node holding `Base64.getEncoder().encodeToString(aVal.getBytes())`. Base64 is plain XML text that survives escaping and round-trips cleanly. I import `java.util.Base64`. The file I/O and its exception handling go away. The unused `File`/`FileOutputStream` imports probably need a look. Import side still needs a look, so it decodes to match.

A test should store known bytes {1, 2, 3} on a member's raw attribute and assert the exported value element reads "AQID".